On the home screen's header, tapping directly on the word under a shortcut, such as "体育组织" or "直播", should open that shortcut's screen just as tapping its icon does. That needs to be confirmed and pinned by a test that taps the text the way a finger would. The shortcut words, such as "运动达人", must also actually be visible on the launcher. Separately, when a banner opens an outside link in the in-app web page, the page's title bar should read "详情" instead of being empty. Users tap the label as often as the icon, and an untitled page looks broken.

The existing header tests in NewIndexHeadViewTest go through a click helper that finds a view by id, such as R.id.sportIndustry, and clicks it. That proves the click listener is wired, but not that a real touch on the visible text reaches it. If the label consumes the touch, sits outside the clickable area, or is hidden, the id-based test still passes while a user's tap on the word does nothing. So I want a test that behaves like a finger.

I am adding a tapWord helper. It finds the label in the header by its text with findViewsWithText, takes its position from getLocationInWindow, and computes the centre of the label. It then sends an ACTION_DOWN and an ACTION_UP at that point through activity.dispatchTouchEvent, so the whole view hierarchy gets to route the touch. After idling the main looper, it returns the next started activity. I prefer this to calling performClick on the label, because that would bypass hit-testing, which is exactly the part in doubt. The new test checks that "体育组织" starts SportOrganizationActivity and "直播" starts LiveListActivity. One edge case is a word that matches more than one view. The helper takes the first match, so the words I pick need to be unique within the header. If nothing matches, found.get(0) throws, which fails the test clearly enough.

Tapping a word only proves something if the word is laid out and visible. MainActivityTest already checks that headView is shown, so I am adding a check there that the "运动达人" label inside it is shown too.

For the banner, the outer-link test already checks that the intent targets WebViewIndex_Activity with the tokenised URL. I am extending it to build that activity from the same intent and assert that its title_text reads "详情". Where that title comes from, an intent extra or a default in the activity, still needs a look. Alongside this, WebViewActivity will take its title bar text from the "title" extra through setTitle instead of leaving it blank.